The TotalCountQuery adapter is written against short, opaque names: `ma.Adapters.d`, `ma.f_2.a`, `writer.s0`, and `qa` JSON types. Nobody can tell from reading it what it does. It should use the public Apollo Kotlin runtime API under its readable names, in line with the sibling review adapters. Serialization and missing-field behaviour must stay as they are.

Today `TotalCountAdapter` imports from `ma` and `qa`. It parses `totalCount` through `Adapters.d(TotalCountValueAdapter, false)` and falls back to `f_2.a(reader, "totalCount")` when the field is absent. On writing it emits the key with `writer.s0`. The neighbouring adapters in this package are moving to `com.apollographql.apollo.api`, so this one should move the same way.

The mapping I read from them is:
- `f_2.a` becomes `missingField`.
- `s0` becomes `JsonWriter.name`.
- `Adapters.d(x, false)` becomes the `obj()` extension on the adapter.

The `false` argument to `d` has no counterpart in the new call. I take it to be the default of `obj()`, but I should confirm that `obj()` without arguments keeps the same buffering behaviour. Otherwise the wrapper changes what it does.

`Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` switch to their Apollo packages. Nothing else in the class changes:
- `RESPONSE_NAMES` still lists only `totalCount`.
- Any index other than 0 still ends the read loop.
- The result is still built as `TotalCountQuery.Data`.

`TotalCountValueAdapter` itself needs a look to make sure it already implements the Apollo `Adapter` interface; if not, `obj()` will not apply to it.

A test should round-trip a JSON object through `fromJson` and `toJson`, and check that the output key is exactly `totalCount`. It should also check that a payload without `totalCount` still fails through `missingField`, not by returning null.